The EibTimer job test is flaky on slow or loaded machines. It sleeps for fixed times and then expects the periodic job to have run between 4 and 8 times. It also expects no run at all after cancel, and at least 5 runs within 200 ms after rescheduling. The test should stay strict about real timer misbehaviour but should stop failing just because the scheduler is slow.

Right now the test schedules a periodic counter every 50 ms and a one-shot at 20 ms. It sleeps 330 ms, then asserts a fixed window of 4 to 8 periodic runs and exactly one one-shot run. After cancel it sleeps and demands zero further runs. After rescheduling at 20 ms it expects at least 5 runs within 200 ms. Each of these bounds assumes the JVM gets the CPU on time.

I'll use the polling `waitFor` helper from ProjectServicesTest, made public, for the lower bounds, with a generous 10 s limit. The upper bound becomes relative to the elapsed time since scheduling: at most one run per 50 ms period plus one. That still catches a timer that fires too often, without guessing how long the machine takes.

After cancel, one run that was already in progress may still finish. So I allow at most one extra run over a 300 ms wait, and I check the one-shot count there too. For the reschedule I count from a fresh baseline taken just before scheduling, not from `afterCancel`, so that the straggler run doesn't count toward the 5.